The hand-written binding implementations resolve their variable and field ids from a separate binding.BindingIds holder. The rest of the app uses app.media.BR. Two sources for the same ids can drift apart, and then setVariable or property-change callbacks quietly fail to match. The binding classes, LayoutCreatorActListBindingImpl among them, should take all their ids from the one BR class the app already uses.

Right now LayoutCreatorActListBindingImpl checks `BindingIds.viewModel` in setVariable. It passes `BindingIds.viewModel` to notifyPropertyChanged after setting the view model. In onChangeListData it only sets the 0x1 dirty bit when fieldId equals `BindingIds._all`. A BR.viewModel id that doesn't numerically match BindingIds.viewModel makes setVariable return false, and the list never rebinds. Sibling bindings such as ActUserPointDetailBindingImpl, ActMessageForCommunityLayoutBindingImpl and LayoutLiveUnlockBindingImpl have the same dependency. Fixing one class alone would leave the split in place, so I'm switching every one to `app.media.BR`.

I could have made BindingIds an alias or forwarder for BR. That still keeps two names for the same thing. A straight import swap is simpler and keeps control flow identical. Each class still handles only viewModel in setVariable, still marks the same dirty bits, and still casts to the concrete view model type. What I need to confirm is that BR really defines every id used here: viewModel, _all, data, dataLiveData, inviteCodeVerified. Once all references are gone, BindingIds can probably be deleted, but that still needs a look. A test should assert that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a change notified with BR._all triggers a rebind.